After the splash's ads path reaches the calendar hub, pressing back from the hub drops the user into the start screens still sitting under it. They should not. Back from the hub should leave the app, with nothing of the start left beneath the hub.

Right now SplashHomeActivity starts CalendarViewMainActivity with a plain intent and then finishes itself. Whatever launched the splash probably stays on the back stack, so back from the hub leads to leftover start screens instead of out of the app. Finishing each start activity by hand would be fragile, since there may be several of them. Launching the hub with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task in one step. The existing finish() on the splash stays in place.

In StartTest I want the test to keep the hub activity instead of only checking its class. It should assert that the hub's intent carries both flags, which pins down how the hub is launched. Then it should press back on the hub and check that the hub is finishing and that run.startNext() returns null, meaning nothing else is started afterwards. The test needs assertTrue, assertNull and Intent, which the file may not import yet, so that still needs a look.